The banner class carries a second set of names for its own members: a second name for its ad views, its context, its current network, its network list, its settings reader, its load and height methods and its started flag. It also exists only because the activity calls it by those names, and a parse alias exists for the same reason. Two names for one thing invite drift. The started flag once ended up as separate fields, and the banner then never loaded. The activity should use the banner's real member names so the duplicate names can go, with banner behaviour unchanged.

ActivityWC reaches into its BannerAds instance through a layer of aliases: adView and adViewLoaded, mopubBannerView, activity, providerName, provider, getConfigString, loadAd and setBannerVisibility. Each one forwards to a real member: admobView, admobLoaded, mopubView, context, currentAdNetwork, adNetworks, readSetting, loadAds and setBannerHeight. The started flag is worse. isStarted forwards to loaded, which forwards to adsEnabled, and loadAds checks adsEnabled. A comment on the class says that when these were kept apart the banner never loaded. Provider parsing goes through AdNetworkParser.parse, a thin wrapper over parseProviderList, and is fed BannerAds.providerMap. TaskRunnable 10 reads alias getters on NetworkRefreshRunnable and NetworkStateCallback.

The cause is not a logic fault. The indirection lets one concept have several names. The fix that keeps behaviour and removes the risk is to make every caller use the canonical names and then delete the forwarders. I could instead keep the aliases and document them, but that leaves the same trap open. The started flag collapses to a single isStarted field. loadAds and the exhausted-networks check test that field. ActivityWC and SwitchRunnable 6 already set isStarted/loaded before calling loadAds, so they keep working once they use that one name. In ActivityWC I switch onDestroy, onPause, onResume and the delayed start path to admobView, admobLoaded, mopubView, context, currentAdNetwork, adNetworks, readSetting, loadAds, setBannerHeight, and AdNetworkParser.parseProviderList with BannerAds.supportedNetworks.

One spot needs care. In the teardown inside getAdBanner().run, the local I bind is itself named mopubView. Once the member is also called mopubView, the local shadows it, so the read and the null assignment must go through this.mopubView. Otherwise the assignment targets the val and does not compile, or the member is never cleared. The admob side uses a local named bannerView, so it has no such clash. The rest of the flow keeps its shape. The start path still treats a null or blank and_banner_line as no provider and retries via SwitchRunnable 6 after 1000 ms. Otherwise it parses the line with "admob" as the default, sets isStarted, then calls loadAds. onResume still checks isAdFree, the two-minute pause with network check, and shouldReload before falling back to admobView?.resume().

The other files change along with this. SwitchRunnable uses context and isStarted. TaskRunnable 10 goes straight through callback.bannerAds.loadAds(), so getOwner, getFragment and refresh can be removed. TaskRunnable 11 reads isStarted and shouldReload in place of adsEnabled and canShowAds. I still need to search the project for any remaining users of the removed names, including providerMap, before deleting anything.

A test should check that starting the banner with a non-empty and_banner_line sets isStarted and actually gets past the guard in loadAds, which is the regression the old comment warns about. It should check that a blank line reschedules instead of loading. It should also check that teardown leaves admobView and mopubView null and admobLoaded false, which catches the shadowing mistake.